The members injector for ClearRepoWorker is typed against an unclear `xw1` provider type and marked with an unclear `@to` annotation, both imported from an `unnamed` package, rather than the usual Dagger and javax.inject types. Component code that hands it standard `javax.inject.Provider` instances does not line up with these signatures. It should accept and store standard providers and carry the usual Dagger marker, matching the other factories and injectors in the app.

Right now ClearRepoWorker_MembersInjector keeps `prefsProvider` and `clearSpecificRepoCacheUseCaseProvider` as `xw1<...>` fields. Both the constructor and the static `create` take `xw1` parameters. The class is annotated with `@to`, and both names come from `unnamed`. What `xw1` and `to` really are is unclear. The injector only ever needs a `get()` on each provider, and that is exactly what `javax.inject.Provider` offers. The `@to` slot is where the generated-code marker belongs, so `@DaggerGenerated` goes there. The sibling classes reach for `unnamed` in the same way, through `ComponentProvider`, `TypedRepo` and `Component2`, and they are moving to `Provider`, `Factory` and `@DaggerGenerated`. This file should follow the same pattern.

I'm going with `javax.inject.Provider` rather than some other provider abstraction because the sibling factories and injectors use it. Mixing types would force adapters at the component's call sites. The doc comment says the fields are assigned directly and must stay non-private. I'm not touching the worker's fields or the injection bodies, only the provider types, the imports and the class annotation. `@QualifierMetadata` stays as it is. Once nothing in the file refers to `unnamed.to` or `unnamed.xw1`, those imports can go. Whatever builds this injector, probably the component or a worker factory, still needs a look to make sure it passes plain `Provider` instances to `create`.

A test should build the component and run injection on a ClearRepoWorker. It should check that `SharedPrefs` and `ClearSpecificRepoCacheUseCase` both land on the instance through `create(Provider, Provider)`. It should also confirm that each provider's `get()` is called when the worker is injected.